The settings screen takes its initial dark-mode toggle state from a separate theme cache. The rest of the app now treats a shared theme-mode preference as the source of truth, so the two can disagree. The settings toggle should reflect whether that preference is dark.

Right now `SettingViewModel` builds its initial `SettingUiState` inside a `viewModelScope.launch`, reading `enableDarkMode` from `ThemeCache.enableDarkMode.get()`. If the app's theme is driven by a preference holding a `ThemeMode`, this cache can go stale or diverge, and then the toggle shows something other than the theme actually in use. I'll read `DarkModePreference.darkModePreference.value` and compare it to `ThemeMode.DARK`. That needs imports from the `kert` package. A boolean comparison keeps `SettingUiState` unchanged. Any other mode (light, or probably a follow-system value) shows the toggle as off. That matches the default state collectors see before the launch runs.

I still need to check where `ThemeCache` is written. Toggling in settings should update the same preference, or the switch will flip back on the next screen creation. A test should set the preference to `DARK` and to a non-dark mode and assert `enableDarkMode` is true and false respectively once the launch completes.